When the profile update reply reports an ended session (code 505), the user info screen opens the login screen and closes, but it still goes on to handle the same reply as a normal update. An ended session should only send the user to login, with nothing else acting on that reply.

In UpdateProfileCallback's onResponse, a successful HTTP reply whose code is "505" clears the session via c_2.y, toasts the server message, starts AuthActivity and finishes UserInfoActivity. Control then falls through to the status check against R.string.status_success on the same DataLogIN body. Whatever that branch does runs on a screen that is already finishing. That could mean more toasts, more navigation, or more state writes. The comment in the code even admits the method keeps going.

The simplest fix is an early return right after finish() inside the 505 branch. Wrapping the rest of the handler in an else would also work, but it would nest the code more deeply. The same pattern exists in AppDetailsCallback and ProfileStatusCallback, so I'll fix those the same way and update their comments. One catch: in AppDetailsCallback the progress bar is hidden at the end of onResponse, and the return skips that, so its comment needs to say "every other path." I still need to check whether this callback also hides a progress indicator after the branch. A test should feed a 505 body and check that only AuthActivity starts and exactly one toast shows.